When APNManager reads the current access point, it can crash if the APN row's "apn" column is empty. Any exception thrown while the cursor is being read also leaks that cursor. Reading the APN should tolerate a missing name, and the cursor should always be closed.

At present the method queries APN_URI for apn, proxy and port. It reads the first row into mApn, mProxy and mPort, then calls mApn.toUpperCase() to compare against CMWAP, UNIWAP and 3GWAP. getString can return null for an empty column, so that call throws a NullPointerException. The cursor is closed only at the end of the method, so any exception before then leaves it open. I'll treat a null apn as an empty string, which simply fails the WAP comparisons, so mUseWap ends up false as it would for any unrecognised name.

For the leak, I'll wrap everything after the query in try/finally and keep the null check inside the finally before closing. Moving the existing close into the finally is simpler than adding catch blocks, and it leaves the branch logic as it is. A test should feed a row with a null apn and confirm there is no crash, that mUseWap is false, and that the cursor gets closed. A null cursor should still leave mUseWap false.